The kill listener keeps its own border width field, which starts at 2000 and is never read. The border logic actually uses main's value. The unused field and its comment mislead readers about where border state lives. There should be one clear source of truth.

In the `kill` listener, `onKill` broadcasts the elimination message, kicks the player and removes them from `main.on`. It then calls `main.setW(Math.max(main.w - 200, 500))` and bans the player. The class also declares `int w = 2000` with a Javadoc about the border's start size. Nothing in this class reads or writes that field, because the shrink goes through `main.w` and `setW`. The local `w` is dead state. It suggests the listener tracks its own border, and someone could easily edit the wrong variable.

I'm deleting the field and moving the useful part of its comment, the 200-per-death reduction down to 500, to sit next to the `setW` call. The behaviour stays the same. The start value of 2000 no longer appears in this listener, so I still need to check where `main` initialises `w`. A test should confirm that each death lowers `main.w` by 200 and never goes below 500.